The single-element setters in these XMLBeans document implementations all pass a bare `(short) 1` as the setter-helper kind when they call generatedSetterHelperImpl. A reader cannot tell from that literal that it means "replace the single element at index 0, creating it if absent". If the helper's kinds are ever renumbered, the literal would silently change meaning. The setters should say plainly which setter-helper kind they use, and should do so the same way in every sbb document implementation. Their runtime behaviour must stay exactly as it is.

Each setter here forwards to generatedSetterHelperImpl with the value, the element's QName constant, index 0 and `(short) 1`. This covers setFacilityStatusSbb, setSbbType, setFacilityStatusTypes, setGageStatusType and setPersonStatusTypes. The comments next to some of them explain why index 0 is written, since it is the slot the getter reads. Nothing explains the final argument. The result is that a magic number decides whether the helper replaces a singleton or does something else.

The base class XmlObjectBase already exposes the named kind KIND_SETTERHELPER_SINGLETON. So I would reference that constant instead of inventing a local one or adding a comment that decodes the 1. A local constant would repeat the value and could drift from the library. A comment would leave the literal in place. I fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That form works whether or not a file imports XmlObjectBase, and it keeps the edit to the single argument. Since the class extends an impl value class that probably descends from XmlObjectBase, the bare name would likely resolve too. The qualified form still avoids any doubt and matches what I'm writing in the sibling files.

The same edit applies to TechnicRebuildXjSbbDocumentImpl, UnitProductConsumeSbbDocumentImpl and TechnicRebuildSbbDocumentImpl. One comment in TechnicRebuildSbbDocumentImpl talks about "setter-helper kind 1", so it should name the constant instead. In UnitProductConsumeSbbDocumentImpl I'm also writing serialVersionUID as 1L rather than 0x1L. That is the same value, so serialization compatibility is unaffected. I still need to check whether any other generated impl in the project passes `(short) 1` or other raw kinds, and leave those for a separate pass if the intent differs.

Behaviour must not change. I am relying on the constant's value being 1 in the XMLBeans version on the classpath, and I should confirm that in the library before relying on it. A test should exercise each setter twice on a fresh document. The first call should create the element. The second should replace it, so the size stays one and the getter returns the second value. That pins down singleton semantics regardless of how the kind is spelled.